The movie export tests each set up a platform with the movie plugin, look up their producer type by id, and paint solid-colour test frames, all with their own private copies of the same code. The image-sequence test and the H.264 test already differ slightly in frame size and colour step. I want one shared place in the movie test code for finding an offered producer type by id and for making a solid test frame of any size. The frame colours should stay the same for the image test, because it compares pixel values read back from disk.

Right now the image-sequence export test has two private static helpers. One is imageType(), which creates a platform instance, adds the MoviePluginDescriptor, walks MoviePlugin's offered MovieProducerTypes until one matches ImageMovieProducerType.PRODUCER_ID, and otherwise fails with an AssertionError. The other is frame(int i), which paints a 32×24 TYPE_INT_RGB image entirely in Color(i * 20, 0, 255 - i * 20). The JCodec export test has a near-identical jcodecType() and its own frame(int i) at 64×48 with a step of 40 instead of 20. The copies only differ in the id, the size and that colour step, so every new producer test would bring one more copy.

I'll put a small fixture class in the movie test package. It will have a type(String id) that does the same platform setup and lookup, and whose AssertionError names the id it could not find. It will also have a frame(width, height, i) that takes the size as parameters and keeps the step of 20. I prefer passing the size in over fixing one size, because the image test wants small PNG and BMP files and the H.264 test has its own 64×48 frames. Moving everything to one size would change what those tests exercise for no benefit. A frame builder taking a Color would be more general, but every caller only needs a frame index that turns into a known colour, so the index form keeps the call sites short.

The colour step decides the edge cases. With 20 per frame, the red component is i * 20 and the blue component is 255 - i * 20. Both stay inside 0..255 only while i is at most 12, and I'll write that range into the helper's doc comment. The image test uses indices 0 through 11, so it stays inside that range. Its assertion that ImageMovie00.png holds Color(180, 0, 75) after the overwrite run with frame 9 still holds, since 9 × 20 is 180 and 255 − 180 is 75. So the image test's expected values do not move. The JCodec test will now get step-20 colours instead of step-40. I still need to check that it never asserts a pixel colour and only checks frame counts and timing, which is probably the case.

In the image test, I'll drop the Platform, MovieProducerType, MoviePlugin, MoviePluginDescriptor and Graphics2D imports. I'll import the new fixture and statically import its frame method. Color and BufferedImage stay, because the test still builds an expected Color and probably reads images back. Both producer creations become a type(...) lookup with ImageMovieProducerType.PRODUCER_ID. Every frame call passes 32, 24 and the same index it used before.

The JCodec test needs the matching edit with 64, 48. The sound and format tests have similar duplication: a recursive component finder and platform startup. Those get their own shared helper on the media side, which is a separate concern from the movie fixture.

As for tests, this is a pure refactor, so the existing assertions are the check. The image test should still produce twelve numbered files. The second run into the same folder should still fail with an IOException whose message contains "already exists". After allowing overwrite, the first file should hold the colour of frame 9. The frames-past-count test should still find f9.bmp. If type() is ever given an unknown id, the failure message should name that id, which makes a misspelled producer id obvious.